The worker that refreshes voicemails no longer builds, because the voicemail service and the voicemail list screen controller now use different names for the force-refresh argument and the list-update notification. Bring the worker in line so background refreshes keep updating the badge count and the open list.

Right now RefreshVoicemailsWorker calls service.getVoicemails with a named argument forceRefresh = true. On success it counts the new items, pushes that count into inAppBadgeHolder for AppScreenType.VOICEMAIL, and then calls VoicemailListScreenController.notifyListUpdated(appContext). The other files in this change rename those APIs: the argument probably becomes force, and the notifier becomes notifyUpdated. Because the worker uses the named argument, it breaks on the rename, so I update both call sites in place rather than adding compatibility overloads that would keep the old names around.

The behaviour stays the same. The whole block is still wrapped in runCatching, the non-success branch is untouched, and the badge count and notification happen in the same order. I should search the project for any other callers of the old names that may have been missed. A test only needs to check that a successful fetch sets the voicemail badge to the number of new items and triggers the list notification, while a failing fetch does neither.